In the notifications list, a recycled row keeps the previous item's photo and posted time when the new item has no photo or no time. A row for an item missing either field should show no leftover photo and an empty time, not stale data from another notification.

In onBindViewHolder of NotificationAdapter, the photo is loaded with Picasso only when getTPhoto() is non-null and non-empty, and the time text is set only when getDtPostedDateTime() is non-null and non-empty. When the field is missing, nothing runs, so a recycled ViewHolder keeps whatever img_profile and time held from the last item bound to it. That is the classic RecyclerView recycling bug.

The fix is an else branch for each check. For the time I set the text to an empty string. For the photo I call Picasso with a null path into img_profile. That cancels any pending request still aimed at that view, so a slow load for the old item can't land after the rebind, and it clears the image. Calling setImageDrawable(null) directly would not cancel the pending load. A test should give a later notification an empty tPhoto and empty dtPostedDateTime, force recycling, and check that the row no longer shows the earlier photo and that the time is empty. The VImage branch probably needs the same look.